The search screen's view model, and the other bindable view models, are written against data-binding classes with one-letter names. Their base class is android.a.a_2, the item list types are p and k, and property notifications go through a_(n). Nobody can tell from reading this code what kind of list it holds or what a_(16) does. Maintainers need these models to use the real, readable Android data-binding types and methods, with behaviour unchanged, so the code can be understood and maintained.

Right now SearchViewModel extends android.a.a_2. It keeps its results in a p<CardItem> field that starts as a new k<>, and getItems returns that p. It signals changes with a_(8) when loading flips, a_(16) when the current page changes and again at the end of result handling, and a_(12) when the query changes. From how these are used, a_2 is the observable base, a_ is the property-change notifier, p is an observable list interface and k is its array-backed implementation. That is probably BaseObservable, notifyPropertyChanged, ObservableList and ObservableArrayList from android.databinding. TrackViewModel, ContentViewModel, MoreContentViewModel, CurioCabinetViewModel, FocusAreaViewModel and LessonViewModel2 all follow the same pattern, so they should all move at once.

I mean to do a straight swap to the readable types and keep every numeric binding id (8, 12, 16) exactly as it is. Those ids have to match whatever the generated binding class expects, and using BR constants instead is a separate change I won't mix in here. I am also leaving the behaviour noted in the comment alone: a category change by itself still sends no notification.

The getItems return type changes to ObservableList, so any adapters or binding layouts that call it need a look to make sure they still type-check. The file also uses an odd type l for its subscription, which I am not touching. A test should check three things. Setting loading fires property 8 only when the value actually changes. Changing the current page fires 16. Items added to getItems() reach registered list-change callbacks.